In the channel tests view, one failed settings load leaves the channel list empty for good. When displayErrorMessage has run and a later settings fetch succeeds, doGetSettingSuccess finds no adapter on the RecyclerView. It submits nothing, so the error text stays on screen until displayUI is called again. A successful fetch after an error should bring the channel list back and hide the error. After the view has been dismissed and its cache cleaned, a late success should still do nothing.

Today doGetSettingSuccess reads the adapter back from viewBinding.rvChannels rather than using channelAdapter. displayErrorMessage sets rvChannels.adapter to null, makes the list INVISIBLE and makes tvError VISIBLE. So a success that arrives after an error sees a null adapter, and the safe call skips submitList. The existing comments say as much: the list stays empty until displayUI attaches channelAdapter again. The same null check also covers cleanCacheBeforeDismiss, and that case has to stay as it is.

I could simply use channelAdapter every time, but then a success after dismissal would submit into a view that is being torn down. Instead I fall back to channelAdapter only when lifecycleScope is non-null. That is probably the signal that separates an error from a dismissal, though I still need to confirm that cleanCacheBeforeDismiss actually nulls lifecycleScope. If it does, the coroutine would not even launch, and the check inside acts as a second guard for work already queued on Main. When the fallback applies, I reattach the adapter if the RecyclerView has none. I also reverse what the error path did: tvError goes GONE and rvChannels goes VISIBLE, and then I submit. The empty-channels branch still shows NO_RESULT through the error path, so that case is unchanged. Both comments need rewording to describe the new behaviour.

A test should trigger an error, then a success with channels. It should check that the adapter is attached, the list is visible, the error is gone and the items are submitted. A second test should clean the cache first, then deliver a success, and check that nothing is attached or submitted.